The ad callback in the personal page does not line up with the current JSON helper and fragment APIs. It reads array entries through an older helper name, and it calls the fragment's dot-creation method directly. Both need to go through the names the rest of the code now uses, so the ad carousel keeps building and showing its dots.

AdvCallback fills PersonalFragment's fadeImageList from the ad array. It reads each entry with JsonUtil.getJsonObjectAt. After the loop it calls fragment.createDots with the list size. On failure it clears the list, resets the adapter and recreates the dots. The JsonUtil class now in use offers getJSONObject(JSONArray, int) for this purpose, which returns null when the index is out of range or the entry is not an object. WeatherInfoCallback is being switched to the same overload, so I want both callers to match. For the dots, I route both the success and the failure path through a static PersonalFragment.callCreateDots(fragment, count). PersonalFragment probably needs that method added or confirmed, and I still need to check that. Behaviour should stay the same. Dots are still created after the loop, so their count matches the number of views. On failure, an empty list still produces zero dots. A test should check that the dot count equals fadeImageList.size() after both success and failure, and that advCount equals the array length.